The KMS envelope AEAD key manager refers to Tink types through package names such as tink, tinkinternal, tinkproto and tinksubtle. These do not match the packages of the Tink library this module is meant to work with, so the key manager does not line up with the real Aead, KmsClients, KeyTypeManager, proto and validator types. The same naming mismatch runs through the neighbouring crypto and networking code. The key manager should resolve every Tink type against the library's real packages, with no change in behaviour, so the module builds and registers against Tink consistently.

Today the key manager extends KeyTypeManager and builds its primitive through a PrimitiveFactory keyed on Aead. It casts incoming messages to KmsEnvelopeAeadKey or KmsEnvelopeAeadKeyFormat, looks up a KMS client by KEK URI through KmsClients, and validates the version through KeySizeChecker. All of these come from the short packages tink, tinkinternal, tinkproto and tinksubtle. The logic is sound, but the type references point at packages that are not the library's own. The version check is a particular case: it lives on Validators in com.google.crypto.tink.subtle, not on a KeySizeChecker class.

The fix is to point every one of these references at com.google.crypto.tink, its internal and proto subpackages, and subtle.Validators. I could just rewrite the import block and leave the short names in the body. Instead I want every use site fully qualified, for three reasons. Nearby files carry both an old and a new type with the same simple name during this move; the ApiClient imports list both f5.MultipartBody and okhttp3.MultipartBody. Full qualification removes any doubt about which one a given line binds to. It is also the style the sibling files are taking, such as KmsEnvelopeAead and AesGcmCipher. So the superclass, the generic arguments of keyFactory(), the casts, the static calls and the KeyData.KeyMaterialType return all name their package. The comment that says "the resulting Aead" will read as the fully qualified name too. That is wordy but harmless.

RemoteAead stays in tinkkms. That is deliberate, but it needs a check. KmsEnvelopeAead's constructor is now declared as taking com.google.crypto.tink.Aead, so RemoteAead, as returned by getAead(kekUri), must be assignable to that type. I still need to look at that class and confirm it implements the real Aead interface. Otherwise getPrimitive will not compile. The same goes for the client that KmsClients.get hands back.

Behaviour must not move. Under the new types, validateKeyFormat should still reject a format with an empty KEK URI or no DEK template. createKey should still copy the format into params and reset the version, with no random material. validateKey should still check only the version and not revalidate params. keyMaterialType should still report REMOTE. The builder calls n() and k() on GeneratedMessageLite.Builder, the field b, and ExtensionRegistryLite.a() have unclear names. I leave them as they are. Those come from the shaded protobuf package, which I am not touching, so they should still resolve, but I'll confirm they exist there.

Outside this file, KmsEnvelopeAead has to accept the new Aead and KeyTemplate types and reach the key manager through KeyManagerImpl and the real Registry. AesGcmCipher has to move to EngineFactory and Validators. The networking code is moving to the kotlin, okhttp3 and okio packages in the same sweep. Any registration point that installs this key manager probably also needs a look, so that it registers against the real Registry.

Tests should pin down that nothing changed in meaning. A valid format should produce a key with the same KEK URI and DEK template and the expected version. A format with an empty URI, or one without a DEK template, should raise GeneralSecurityException from validateKeyFormat. parseKey and parseKeyFormat should round-trip serialized messages. keyMaterialType should return REMOTE. With a fake KMS client registered for a test URI, getPrimitive should return a KmsEnvelopeAead whose dekTemplate matches the key's template.